On the uninstall-rubbish clean screen, the scan animation runs whether or not storage permission has been granted yet. If the grant arrives after the animation has already revealed the result list, the rows are shown but their clean never starts. The clean should start whenever the list becomes ready.

Right now the activity calls tv_unins_scanview.startAnim() regardless of permission state. The comment there already warns that the animation can end before initData has built the list. When the animation finishes, probably in mAnimListener, it makes recycle_view_sdcard visible and starts cleaning. But if initData only runs after a late permission grant, it fills sdcardItemList and updates the size labels (tv_scaning_total_rubbish and tv_scaning_total_sufix) and stops there. So the visible rows sit there and never get cleaned.

I don't want to hold the animation until permission is granted, because that would change the flow for everyone. A smaller fix works: at the end of initData, after the size text is set, I check whether recycle_view_sdcard is already VISIBLE, and if so I call delete(sdcardItemList). That visibility check only passes when the animation has finished first. In the usual order, where the animation ends after the data, the existing path still starts the clean. I also need to check that the animation-end path does not call delete too when the list is empty, so the clean doesn't run twice. I'll update the startAnim comment to match. A test should cover the late-grant order and show that delete runs exactly once.